The app module does not compile. Several classes refer to androidx names that do not resolve, such as an annotation called `K` on constructor parameters. We need the project to build again, with unchanged behaviour, so the app and its Robolectric tests can run.

`RichWheelDatePicker` imports `androidx.annotation.K` and marks its `Context` constructor parameter with `@K`. No annotation by that name resolves in androidx.annotation, so compilation stops here. The name itself is unclear. Where it sits, on the `Context` of a view constructor that is passed straight to `super(context)`, it is almost certainly meant as `@NonNull`. I'll use `androidx.annotation.NonNull` instead of dropping the annotation. That keeps the nullability contract that lint and Kotlin callers rely on, and adds no runtime check, so behaviour stays the same.

The same unresolved import appears in `DoubleDatePickerView`, `AxDoubleDateDialog` and `AxUnderlinTextView`, so they get the same fix. `AnyTimeRequest` has a related problem. It uses `j` and `w`, which stand for WorkManager's `Data` and `Result`, so those become `Data` and `Result`, and `u` and `w.d()` become `getString` and `Result.success()`. A Robolectric test should confirm that the build hands over the app's manifest, version and resources.